After paying for a private photo, the viewer keeps showing its loading spinner and the photo never appears in its place. A bought photo should replace the spinner once it loads, so buyers actually see what they paid for.

Today ImageLoaderUtil.loadImage sends every request with an image view through Glide and never looks at the ImageLoader's listener. The private photo viewer probably relies on that listener to hide loadingLayout and show photoView once the bitmap arrives. Because the listener is dropped, the spinner stays up. The class comment already says listener-based loads belong to Universal Image Loader, and displayImage takes a listener. So the fix is for loadImage to route any request with a listener through displayImage and leave plain view loads on Glide. Hand-wiring a Glide callback in the viewer would only fix one caller and leave the same hole for every other listener-based caller.

The null checks for a missing loader or image view stay in front of the new branch. I still need to check that the viewer's listener really does the hide/show work, and that UIL's callbacks arrive on the main thread. The test pays for 10005's private photo as 10002, then waits until loadingLayout is GONE and photoView is VISIBLE. That pins the visible swap, not just the purchase.